Several classes, QosReportScheduler among them, call Kotlin collection helpers through the internal part class `CollectionsKt___CollectionsKt` instead of the public `kotlin.collections.CollectionsKt` facade. This ties the code to the library's internal layout, which can change between versions. All call sites should go through the public facade, with behaviour unchanged.

In QosReportScheduler the worker-state check treats a null work list as "not scheduled" and enqueues the worker. Otherwise it takes only the first entry with `T0(workInfos, 0)`, and a null entry also counts as not scheduled. That helper is reached through `CollectionsKt___CollectionsKt`, which is an internal part class and not the facade Java callers are meant to use. If the library arranges its parts differently, this class and the others could stop compiling or linking. The fix is to swap the import and the qualifier to `CollectionsKt` and keep the same method and arguments, since the facade exposes the same static helpers. I am not rewriting the logic in plain Java because that could change the null handling.

Every other file with the same pattern needs the same swap. That covers the calls to `y1`, `S0`, `O0`, `t1`, `U0`, `s1`, `contains` and `asSequence`. SearchPlaybackBinder already imports `CollectionsKt`, so after the swap it will carry a duplicate import. That is legal Java, but I should probably remove it. A test should confirm the scheduler still enqueues when the list is null or its first entry is null, and still checks only the first entry's state otherwise.